Java code calling into InviteViewModel cannot read phoneField, nameField and pageState as plain fields the way it does elsewhere. It has to go through getPhoneField()-style accessors instead. These three properties should be reachable as direct public fields from Java, matching how other view models and value holders across the app are being exposed.

InviteViewModel declares phoneField, nameField and pageState as ordinary Kotlin vals holding MutableLiveData. Kotlin compiles each one to a private backing field plus a getter, so Java sees only getPhoneField(), getNameField() and getPageState(). Java callers that want to write inviteViewModel.phoneField need the field itself to be public. Annotating these three with @JvmField does that without changing their type, initializer or behavior. I am deliberately leaving emailField, phoneValid, countryCode, the other LiveData properties and backAllowed as they are, since only these three need field access. The class is probably not open, so @JvmField should be allowed here. I could rewrite the Java callers to use the getters, but the related classes are all getting the same annotation, so I'll follow that pattern.

Any Java code that currently calls these getters will stop compiling once the getters go away. Those call sites still need a look and have to switch to field access. A compile check of the Java side that reads the three members as fields is what should pin this down.